The file-list code in the PO Drive and favorites operators compares and assigns file extension types using bare integers: 7 for a folder and 8 for the ".." up-folder entry. Readers cannot tell what these numbers mean without hunting through other code. If the type numbering ever moves, these spots silently break. The folder-only filter, the shown-type filter and the up-folder entry all depend on them. I want these checks to refer to the named folder and up-folder types. Listing, filtering and navigation must behave exactly as they do now, with no visible change.

Today FmPoDriveFileOperator builds its list by creating a ".." entry with m_nExtType set to 8. It marks each folder item with m_nExtType 7. It skips an item when it is hidden, or when m_bFolderOnly is set and the type is not 7. It keeps an item only if its type is 7 or FmFileUtil.isShownFileType accepts it. FmFavoriteFileOperator repeats the same "== 7" test in its starred filter, and its comment even says "ext type 7". Nothing is wrong at runtime. The problem is that the meaning of these numbers lives somewhere else, and each literal is a separate place to update if the numbering changes.

I'll use the folder and up-folder type constants from FmFileTypeMap for these literals. I'm not adding per-class constants, since a second definition would just move the duplication. I need to check that FmFileTypeMap's folder constant really equals 7 and its up-folder constant equals 8. Otherwise folders would be dropped from the folder-only view, or ".." would be miscategorised. Its m_nExtType is also read elsewhere, probably by the adapter for icons and navigation. The favorites comment should name the constant too, so it doesn't go stale. Other operators probably still contain the same bare 7s and 8s, and I should grep for them rather than assume.

This is a pure rename of values, so behaviour should be identical. A test should build a PO Drive list with a folder, a shown file type and a hidden item. It should confirm that folder-only mode keeps just the folder and that the ".." entry carries the up-folder type. It should also confirm that favorites keep starred folders.